On G6PH, the vehicle-LAN reversing-camera HAL reports a status to listeners that disagrees with what getRvcStatus returns. Reverse-in reaches listeners as 1 while getRvcStatus gives 0. Listeners should hear the same value getRvcStatus returns: 0 when reverse is engaged and 1 when it is released. Today callers get contradictory answers.

In SvRvcManagerVL, the binder callback for message 1 posts MSG_RVC_STATUS_CHANGED to the main looper. It puts status ? 1 : 0 in arg1, so engaging reverse is reported as 1. getRvcStatus uses the opposite convention, where in (true) is 0. The current test even pins this mismatch by expecting the listener to hear 1 while getRvcStatus returns 0. I'll invert the mapping to status ? 0 : 1 and fix the comment so it says arg1 carries the getRvcStatus value. I could translate in the handler or in getRvcStatus, but changing the value at its source keeps one encoding everywhere. I'll leave the video-status message alone, since nothing says its convention is wrong.

The test should keep checking that nothing is heard before the main looper idles. It should then drive both directions. After setReverse(true), listeners hear 0 and getRvcStatus gives 0. After setReverse(false), they hear 0 then 1 and getRvcStatus gives 1. That shows the listener and the getter agree both ways.